The app's Dagger module doesn't let the app's graph inject the tasks content provider. So the provider can't receive its dependencies from the same graph as PremiseApp and DataManager. The provider should be injectable through that graph, like the other listed entry points.

The module currently lists only PremiseApp and DataManager in its injects, with library = true. It includes ServerCommunicationModule and ImageLoaderModule. Dagger 1 only allows members injection for types that some module declares as an entry point. So calling inject on a TasksProvider instance would fail unless the provider is listed there. Content providers are created by the system before or alongside the Application. That is why the provider probably needs to pull its dependencies from the graph itself rather than having them passed in. I'm adding TasksProvider to the injects array instead of building a separate module for it, because it needs the same singletons as DataManager.

The generated module adapter's INJECTS list has to pick up "members/com.cyterel.v1.content.TasksProvider" as well. The provider probably needs to call inject from its onCreate, but I still need to look at that. I also need to check the timing: the graph must already exist when the provider's onCreate runs. A test should pin down that the provider can get through injection with the graph PremiseApp builds.